The screen tests across the suite each repeat the same Robolectric boilerplate. They build and set up an activity by hand, optionally with an intent. They pull the next started intent from the activity's shadow and assert its component class name in two separate lines. Some list tests also recompute visible rows by subtracting header and footer counts. The duplication is noisy and easy to get subtly wrong. These tests, the live room test among them, should read as short user flows, with launching and navigation checks done the same way everywhere.

In the live test, LiveListInfoActivity is built with Robolectric.buildActivity(...).setup().get(). After each item click the test calls shadowOf(list).getNextStartedActivity() and then asserts the component class name against LiveRoomVideoActivity, and later against PlayBackVideoActivity. The room activity is built from that intent with the same builder. Many other test files repeat this pattern almost exactly. Each holds its own two-line navigation assertion and its own Robolectric and shadowOf imports.

I'm moving these into TestUtil next to waitFor and rows. TestUtil.start takes either a class or an intent plus a class, and returns the controller so callers still call get(). TestUtil.next(activity, expectedClass) fetches the next started intent, asserts that its component matches, and returns the intent so extras like play_url can still be checked. I keep returning the controller rather than the activity because JewelryInfoTest starts MallWebViewActivity only for its side effect, and other callers may need the controller. The startActivityForResult path in AccessoriesTest keeps using the shadow directly for now. A helper that hides the IntentForResult would lose the requestCode detail. There I only swap in start. A rowCount helper also replaces the repeated adapter-minus-header-minus-footer expressions in the plaza2 list tests.

After the swap the Robolectric import is unused in this file, so it goes. The shadowOf static import probably goes too, though other uses of it in the file still need a look. next should fail clearly when no activity was started, rather than throwing a null-pointer error on getComponent. The live test should keep asserting the same things: two rooms, anchor name, online count, one replay and its URL.